The skill data class uses hero-stat field names that don't match what the values mean: the skill's effect percentage is called maxHp, its upgrade gold cost totalValue, and its learn level and level cap baseDefense and baseSpeed. The skill table is named equipmentStats. I want these named for what they are so the skill menu and description code can be read and changed without mistakes.

Right now HeroStats reads a row from GameTexts.equipmentStats. computeDerived sets maxHp from growthHp plus level times growthAttack, sets qiCost from baseQi and qiGrowth, and sets totalValue from baseLuck plus (level+1) times growthLuck. describeSkill prints maxHp as the damage, healing or revive percentage. It compares level against baseSpeed to decide whether to show the cost, and shows baseDefense as the learn level. HeroMenuScreen charges totalValue in gold and checks the hero's level against baseDefense. None of this is a hero stat, so every reader has to translate the names in their head.

I'll rename these to effect, upgradeCost, requiredLevel and maxLevel, and rename the private inputs and the table to match. The formulas and column order stay as they are, so behaviour doesn't change. The references in describeSkill, HeroMenuScreen and HeroMenuTest need the same renames. This test still pins the level-2 effect at 300+2*15, qiCost at 70*(100+30*2)/100, upgradeCost at 100+3*100, the "消耗112真气" description and the first skill slot. For template -1 it checks a null name and zero totals.